InviteContentSlot still types its contentModifier field and the matching constructor parameter as y2.s_2, an unclear alias. Across the codebase such modifier values are now typed as androidx.compose.ui.Modifier. This one class is out of step, so callers that pass a Modifier do not line up with it. The field and parameter should use the real Compose Modifier type, and nothing else about the class should change.

InviteContentSlot is a Function2 that holds the pieces of an invite UI: the InviteViewData, several Function0 click callbacks, a Function1, a Function2 content lambda and a modifier. The modifier arrives through the constructor parameter named scopeState, and its type is y2.s_2. That name is unclear, but it is used where a Compose Modifier belongs. In other classes that move the same way, y2.s_2 and o3.t_2 become androidx.compose.ui.Modifier in fields and signatures. Leaving this class on the old type would keep it inconsistent with callers that now hand over a Modifier.

I am changing only the declared type of the contentModifier field and the scopeState parameter. The trailing int i is still not stored, and the assignment order stays as it is. Renaming the confusingly named fields, such as the one called modifier that holds InviteViewData, is tempting, but it would widen the change beyond type alignment. Every construction site of InviteContentSlot still needs a look to confirm it passes a Modifier. A test should check that a constructed instance keeps the given Modifier in contentModifier.